The alarm tests check acknowledging and condition refresh, but nothing checks that a client can comment on a condition through ConditionType.AddComment. Coverage is wanted for two things. A comment made while the alarm is enabled should appear in the next event. Once the alarm is disabled, the call should fail with Bad_ConditionDisabled and leave the stored comment unchanged.

The test class already calls Acknowledge (ns=0;i=9111) and ConditionRefresh (ns=0;i=3875) on the alarm by their well-known method NodeIds. It has helpers too: activate(), nextAlarmEvent(), and assertCallFails for expected bad status codes. AddComment is the standard method with NodeId ns=0;i=9029, and it takes the EventId and a LocalizedText comment. I'll add it as a constant beside the other two rather than look it up by browse name, so the test reads like the existing ones.

The test clears the event queue, activates the alarm, and takes the EventId from the next alarm event. It then adds "Noted" and expects the following event to carry that text in the comment field. That field is probably at index 5, given how the select clauses are laid out, but I'll confirm it. Next it disables the alarm and tries a second comment, using the EventId of the commented event. That call must fail with Bad_ConditionDisabled, and alarm.getComment() must still return "Noted". This guards against a server that checks the enabled state only after it has stored the comment. If the server side does not yet reject calls on a disabled condition, that needs a look as well.